The room base-setting test only checks that the forbid list opens from the settings page. It never checks that the list shows anyone, so a forbid list that stays empty after the owner kicks someone out would still pass. The test should also prove that a user kicked out of the room appears in the forbid list under their name. That way the path from the room's kick-out, through the server's forbid record, to the list's rows is covered. The class comment should say the same.

Today the test signs in one device, makes a fee room, and checks that a member fee picked in the picker reaches "content/room/info". It then clicks forbidLayout and asserts that the BaseEmptyActivity that starts holds a RoomForbiddenListFragment as its first fragment. Nothing is ever put on the forbid list, so the test never looks at what the fragment loads or draws. A broken list request or a broken adapter would slip through.

To give the list something to show, I need a second user with a readable name. Before the owner signs in on "device-1", I sign in "Nora" on "device-2" with host.signInNamed and keep her UserInfo. Then the last sign-in is the owner, so the room is made by the owner. Before opening the list, I call "content/room/removeUser" as the room's kick-out does: the roomId, plus a "body" array that holds Nora's user id. I call the server through host.call directly and do not drive the kick-out dialog. The mini user card test already covers that dialog. What I care about here is the forbid list's side.

After the list page opens, I cast the first fragment to RoomForbiddenListFragment. Then I wait up to 10 for TestHost.find on its binding's listView to return a row with "Nora" that isShown. The list loads from the server, so a check made once right after setup would probably be flaky, and waitFor fits that. Checking isShown, not just that the row exists, catches a row that is bound but hidden. I should confirm that TestHost.find searches the RecyclerView's child views by text, and that the fragment gives out its binding through getBinding(). This needs new imports for View, JsonArray and UserInfo.

The test should pin down that the kicked user's name shows in the forbid list. Nora has never entered the room, which is fine, since the kick-out forbids entering whether or not she was in it. I still need to check that the server accepts removing a user who is not present.